The edit-category screen's top bar shows the wrong title because it reuses a generic title. The title should clearly say the user is editing a category, so they can tell which screen they are on. The bar's actions and layout should stay as they are.

Right now the top bar call in ComposeContent, t0.y_2.a, takes ComposableSingletons.titleLambda as its title slot. That title is probably shared with other screens, so this edit screen does not say what it is for. The other slots stay as they are: the navigation slot built from ComposeContentLambda(target, 0), the actions slot wired to eventSink through ComposeSlot, AppInsets.topBar and the 0.0f elevation. What I need is a title built for this screen, so I point the title argument at a dedicated editCategoryTitleLambda held in ComposableSingletons.

The comment next to the call warns that the flags 200070 and 210 encode which parameters are supplied or defaulted. Swapping one lambda for another of the same kind keeps the argument list the same, so both flags stay untouched. Rewriting the call instead would risk mismatched defaults. ComposableSingletons still needs editCategoryTitleLambda defined with the same signature as titleLambda. I should also check whether anything else still uses titleLambda before touching it. A UI test should check that the edit-category top bar shows the new title and that the back and action slots still send their events.